The view binding for the award-type input row calls short, cryptic helpers like Utils.f that don't say what they do. These should be the descriptive Butter Knife utility names used across the app's other bindings, so the code is readable and consistent.

Right now the InputViewHolder binding looks up editTitle, spinnerType and btnAdd through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. From that argument shape it is probably the required-lookup-and-cast helper, i.e. findRequiredViewAsType. The other bindings in the project are being moved from the same short forms (f, c, e, b) to findRequiredViewAsType, castView, findRequiredView and castParam. I'll make the matching rename here so readers aren't left guessing what f does. Every argument stays as it is: ids, description strings and classes.

I'm not adding null checks or changing the binding approach, because the descriptive helper probably already fails with the field description when a view is missing. Whatever test exists should confirm that the three fields still get bound to the right views.

One thing I still need to check is whether the named methods are actually present on the Utils class this file imports. Otherwise the short names would have to stay until that is sorted out.